When an approver rejects an employee's loan or advance request, it goes back to the employee, but it still looks like it is waiting for action. It stays in the employee's HR approval list for loans and advances and is counted on the HR home dashboard. Accommodation requests show the same problem on their dashboard. A rejected document waits for no one, so these screens should not list or count it for its owner. Today they inflate the owner's pending work and suggest he has something to approve when he does not.

When a loan is rejected, the workflow puts its owner's step back as the current activity. That step is sequence 0, and it carries the owner's role. The pending-approval list (HRMSApprovalPendingListSQL) and the home dashboard count for HR_LOAN_ADV probably select any current workflow object on a role the user holds. They do not seem to look at which step it is. So the owner, who holds the role of sequence 0, sees his own rejected loan as something waiting on him. The loan's process_status is already "Rejected", so nothing is actually pending.

I think the right fix is to treat only approver steps as pending. Those are sequence 1 and above. The owner's step at sequence 0 does not count, even when it is current. I could filter on the document's process status instead, but each document type stores that in its own table and column, such as bap_loan_details.process_status and pma_accommodation_requests.accr_process_status. The shared queries would then need a per-type join. The sequence on the workflow object is the same for every document type, so it is the simpler condition. I still need to check each query that feeds the list and the dashboards and apply the same condition there.

One consequence is that any fixture inserting a wf_work_flow_objects row without a sequence may stop being counted. The existing HRMHomeActionTest inserts a current ACTIVE object on the employee's role with no sequence. It has to state that this is an approver's step, sequence 1, or its dashboard assertion will break for the wrong reason. The accommodation dashboard needs the same check: a request rejected back to its owner should leave the owner's count where it was before he submitted it.

For the loan, I want a test that goes through the real actions rather than inserting workflow rows by hand. The steps are:
- Set up two employees, 9937 as owner and 9938 as approver, plus the "lageneral" number series.
- Add a definition for HR_LOAN_ADV with role 9938 at sequence 1 and full power.
- Mark the SYSTEM definitions for that document type inactive so they do not interfere.
- Submit the loan through LoansandAdvancesAction.
- Reject it as the approver through HRMSApprovalAction's save, using the approval XML.

The test's finally block has to delete the test definition and set the SYSTEM ones back to 'A'. Otherwise later tests inherit a broken approval path.

Before checking the owner's screens, the test should confirm that the rejection really happened. The action's Message must be "Transaction completed successfully", with the errorMessage shown if it is not. The loan's process_status must read "Rejected". Without these checks, an empty list could simply mean the reject silently failed.

The assertions should cover both screens the task names. First, HRMSApprovalPendingListSQL, run for personSK 9937, companyID 1 and document code HR_LOAN_ADV, returns no rows. Second, after opening HRMHomeAction for the owner, the OTHERS entry for HR_LOAN_ADV in WORKFLOW_DOCUMENT_MAP is 0. The map may not be set at all when nothing is pending, so a missing map also counts as 0. I am not sure whether OTHERS is always present when the map exists; that still needs a check before relying on it.